Purpose one consent is reported as not granted unless every one of ten purposes is consented. A stored value like "10111" grants purpose one but currently reads as false. The check should depend only on whether purpose one is granted, so partial consent strings are handled correctly.

Right now getPurposeOne compares the stored IABTCF_PurposeConsents string against "1111111111" exactly. Purpose one is the first character of that string. So any user who grants purpose one but declines another purpose, or whose string has a different length, is treated as not having consented to purpose one. The fix is to check only the first character, using startsWith("1"). That also keeps an empty string at false, which the current check already does. I considered charAt(0) == '1', but it needs a length guard, and startsWith already handles the empty case. The Javadoc needs updating to match.

In UserConsentTest, after resetConsent, the existing checks already confirm that getPurposeConsents returns an empty string. I then write "10111" into the default SharedPreferences under IABTCF_PurposeConsents and assert that getPurposeOne returns true. That pins down that a short string with gaps still grants purpose one.